The account tests' Screens helper carries its own routine for clicking a button of the latest dialog. The band tests have a near-identical copy, and sign-up code is repeated in the fan tests. These helpers should live in one shared place so every test package uses the same dialog handling.

Right now Screens.press looks up a view by id in ShadowDialog.getLatestDialog(), asserts that performClick succeeded, then idles the app for 400 ms. The band package has its own dialogClick that does nearly the same thing through the dialog's decor view, along with its own copy of the view-text walk. The fan tests also build a SignUpRequest by hand. When these copies drift, tests in different packages can quietly behave differently. Driver is already passed to every helper, so it is the natural single home. Once Driver offers a dialog-click method, press can go from Screens. That also removes the View and assertTrue imports it alone needed. waitForDialog and the dialog() text lookup remain in Screens because they deal with reading dialogs, not clicking them.

ProfileTest's logout, settings-save and exit-app steps then call the Driver method with button1 or button2. The calls in the band tests should also be switched over and need a check. The shared method should keep press's behavior: it targets the dialog shown last, fails the test when the click isn't handled, and idles 400 ms afterward. The tests best suited to confirm this are the exit-app ones. In those, button2 must leave the activity running and button1 must finish it.